In the fragment where the user confirms their home address, the field that holds the address returned by the lookup is called `addressList`. It is a single `Address`, not a list, yet it is read right next to the result's real `addressList` collection. That makes the lookup handler and the later `setAddress` call easy to misread. I'd like the field to have a name that says it is the one address the lookup found. Behaviour should stay exactly the same, so the code reads correctly for whoever touches it next.

At present the fragment keeps a field `Address addressList = new Address()`. When an `AddressSelectorTask` finishes, the handler takes `((AddressControllerTaskResult) response).addressList.get(0)` and stores it in that field. Only the first returned address is used. If it is non-null, the handler turns null `houseLetter`, `houseNumberAddition` and `houseNumberIndication` into empty strings. It then builds the house-number label, fills `labelStreetHN` and `labelZipcodeCity`, and shows the proceed row. Later, after the inbox is cleared and `CalendarLookup.removeGarbages()` runs, the same field is passed to `setAddress`. The trouble is the name. The field and the result's list are both called `addressList`, so the line that fills one from the other reads as if a list were assigned to a list.

I'm renaming the field to `foundAddress`, which says what it holds: the single address found by the lookup. I'm keeping the field rather than turning it into a local. The handler writes it and the proceed path later reads it when calling `setAddress`, so it has to survive between those two moments. The result type's own `addressList` member really is a list and keeps its name. The same kind of cleanup is going into other fragments as well, where names like `floaArr`, `var` and `choiceBtnFor` are being given descriptive names.

This has to be a pure rename. The initial `new Address()`, the null check, the empty-string replacements, the label formatting (house number 12 with letter "A" still gives "12 A") and the `setAddress` call stay as they are. I will update every use of the field in the file: the assignment, the null check, each field access and the `setAddress` argument. I will leave the result's `addressList` alone. I also need to check whether anything else in the class refers to the old field name, and the compiler will catch any spot I miss.

No new behaviour needs testing. If there is a test for this screen, it should still confirm three things: a returned address with null letter, addition and indication produces labels without "null"; a null first entry keeps the proceed row hidden; and confirming passes the looked-up address to `setAddress`.